The department editing screen identifies its network requests and their replies by bare integers: 21 for fetching the sub-department list, 23 for updating a department and 24 for deleting one. The same numbers are typed by hand in other screens, such as the department list and the dept-reassignment screen. Nothing ties a request to the branch that handles its reply, and nothing shows which codes are already taken. Please give every request code one shared, named definition that all screens use. Behaviour should stay exactly the same, and a mistyped or clashing code should become easy to spot.

In DepartmentManagerEditActivity, each postString call passes a literal integer as the last argument, and the mHandler switch on msg.arg1 picks the parsing branch from that same integer. The sub-department list uses 21 and is parsed into DepartMentListBean. Update uses 23 and delete uses 24, and both parse a raw JSONObject. The pairing holds only because two scattered literals match. Other screens reuse 21 for GetNextDeptList, 22 for add department, 32 for add position, 36 for user dept update, 9 for AddEmployees and 277 for LaundryUpdate. The likely root of the problem is that no single place records these codes, so a typo or a reused number would send a reply to the wrong parser without any warning.

The fix is to use named constants in the existing com.example.oaoffice.base.Contants class. I add GET_DEPT_LIST, UPDATE_DEPARTMENT and DELETE_DEPARTMENT, plus the codes the other screens need, and have both the postString call and the case label refer to the same name. One option would be private constants in each activity, but 21 is shared by at least three activities, so a shared home fits better. An enum won't work cleanly here because arg1 is an int and switch case labels must be compile-time int constants. That means the new fields have to be static final ints with constant initializers, or the case labels won't compile.

The values must stay what they are now, so GET_DEPT_LIST is 21, UPDATE_DEPARTMENT is 23 and DELETE_DEPARTMENT is 24, and the other codes keep their current numbers too. The handler also sits in BaseActivity-derived screens that may rely on other codes; I'll check that no new constant collides with a value already defined in Contants or used elsewhere. Within one switch, duplicate values would already fail to compile, which helps. Across activities, each handler is private to its activity, so sharing a value across screens is harmless.

Alongside this file, the same replacement goes into DepartmentManagerActivity, UpdateDeptActivity, AddDepartmentActivity, AddPositionActivity, EditBillActivity, PhoneNumberAddActivity and any other caller still passing literals. Each needs the Contants import. A test should check that each constant keeps its former value. Where practical, it should also check that a reply to GetNextDeptList, PDeptUpd or PDeptDel still reaches the matching branch, so the department list refreshes and the update and delete results are handled as before.